An operator who turns on flight mode with /fly in the lobby does not get plain flight: the double-jump launch still fires when they toggle flight. With /fly on, toggling flight should just fly, with no launch. Once /fly is off again, the normal double-jump launch should come back.

The existing /fly test only checks the messages and the flying state for Alice. It toggles flight for her, but it never checks whether a launch happens when she does. The lobby's double-jump handling probably reacts to every flight toggle of a player standing in the lobby: it cancels the toggle and launches the player. It seems to make no exception for players who enabled flight mode through /fly. So /fly turns on the permission to fly, but every toggle is still turned into a launch. I plan to have the double-jump path skip players whose flight mode is on, rather than change /fly itself. That keeps the launch behaviour in one place and leaves /fly's messages as they are.

The edge case is the way back. After /fly is turned off and the player moves on the ground, the launch has to work again. So the skip must follow the current flight-mode state and must not be left behind once the player has used /fly.

The test adds a fresh opped player, Dora, and moves her onto the ground. It enables /fly and toggles flight. It checks the "Der Flugmodus wurde aktiviert." message and "flying true", and that no "launched" appears. It then disables /fly, moves her, toggles flight again, and expects "launched".